The hover HTML preview for a work item (the `workitems/<id>.hover.html` page) should render the Priority, Planned For and Access Context attributes as readable values, the way the rich client shows them.

Priority should show its literal's display name, such as High or Low. Planned For should show a link to the iteration when one is set and "Unassigned" when it is not. Access Context should show the context's name, for example "Default (Example Project)".

This matters because these attributes sit in the overview's details section, and a hover that cannot present them is of little use for triage.

The hover page is built from the work item's editor presentation. Each presentation carries a kind, and the markup layer asks `MarkupPresentationsManager` for the part that renders that kind. Summary, state and contributor already come out correctly: the existing hover test checks Owned By, the summary and the state. Enumeration, target and security-context kinds probably have no markup part registered, or resolve to one that cannot turn their values into display text. Their values are a literal `Identifier`, an `IIteration` handle and a context id, so none of the raw values reads well as plain text.

I want rendering chosen by presentation kind, not by inspecting the attribute's type in the hover code. The manager's kind lookup is the mechanism already in place, and a type-based special case would bypass custom presentations in the process configuration. While I am registering parts, I will also fill in the neighbouring kinds that are probably missing too: the workflow state kind, `enumerationList`, `checkboxList` and the estimate kind. The markup utility test can then assert each of them maps to its part.

The configuration side has to agree with this. The REST configuration test should show that the overview's details section lists owner, severity.note, priority, target and contextId. Their widgets should be contributorWidget, stringWidget, enumerationWidget, targetWidget and securityContextWidget, and the header should use stringWidget and stateWidget. That way the hover and the web UI read the same presentation data.

The edge cases follow from the values themselves:
- **Priority:** the literal must be resolved through the project area's enumeration to its display name, not printed as `priority.literal.high`.
- **Planned For:** an item with no target must produce "Unassigned" instead of an empty cell or an error. A set target should produce an anchor with class `btd` so it becomes a link.
- **Access Context:** the default context is the project area, and it should render as "Default (" followed by the project area name and ")".

The new hover test should create two defects in a loop, one with high priority and a target, one with low priority and no target. For each, it fetches the hover page and checks the exact markup: the label cell, then the value cell with class `presentationContent` and a div padded 19px left. Pinning the full prefix ensures each value lands in the value cell under the right label, not somewhere else on the page.

To get a real iteration without extra fixtures, the test can unwrap the repository item service to its `ItemStore` and select the first `IIteration`. Checking Access Context on both items confirms the default context renders the same way whether or not a target is set.